The AI completion registrar code and its text-handling helpers call functions whose names carry odd suffixes, such as RTdeclareAttribute_fnNvajE and lineEndOffset_g54jA0s. These should become the plain, readable names, so the code reads clearly and keeps compiling against the library's ordinary API. Behaviour must stay the same.

In the AiCompletionSettingsEntity registrar, the selectedProvider attribute is declared through RTdeclareAttribute_fnNvajE. It receives the registrar, the attribute handle, the qualified name "fleet.aiCompletion.frontend.debug.AiCompletionSettingsEntity/selectedProvider" and an RTSchemaConstructor of positional flags. The suffix adds no meaning, and the plain RTdeclareAttribute should take the same arguments. So I swap the import and the call site. The attribute name string and the flags stay exactly as they are, because, as the comment notes, the name is derived from the qualified interface name plus the property, and changing it would change the attribute.

The same rename belongs in the sibling AiCompletionProviderSettingsEntity registrar, across all five of its declarations. In findNonBlankLine the text-view calls lineAt, lineCount, lineStartOffset and lineEndOffset carry similar suffixes and get the plain names as well. I still need to search for any remaining suffixed references so none are left dangling. No logic changes, so compiling is the main check. A test should confirm that registered attribute names and flag values are unchanged, and that findNonBlankLine still returns the last line index, or 0, with null text when no line matches.